In multi-window mode, the screen width and height helpers in ResponsiveRecyclerView often return one pixel too many. For example, 400 dp at density 2.0 gives 801 px instead of 800. The window size in pixels should be the dp size times density, rounded to the nearest pixel, so layout calculations match the real window.

In multi-window mode on API N and above, the width and height helpers take `screenWidthDp` or `screenHeightDp`, multiply by `displayMetrics.density`, add 0.5, and then call `roundToInt()`. That rounds twice. Adding 0.5 is the old way to round by truncating, but `roundToInt()` already rounds to the nearest integer, so the result is effectively floor(x) + 1. A product with a small fraction, such as 1078.2, becomes 1079 instead of 1078. An exact integer, such as 400 × 2.0 = 800, ties at 800.5 and rounds up to 801. The comment's own example only looks right because 1078.875 rounds up anyway.

The fix is to drop the 0.5 and let `roundToInt()` do the rounding. I don't switch to `toInt()` with the offset, because `roundToInt()` states the intent plainly. I fix both the width and height paths, and I rewrite the comment example so it no longer mentions the offset. The non-multi-window branch, which uses `defaultDisplay`, keeps its current code. Tests should cover an exact product (800.0 → 800), a low fraction (1078.2 → 1078), and the 1078.875 → 1079 case, for both width and height.